Several test classes each carry their own private copy of the "scroll the list to its last row and let go" helper that triggers loading the next page. The copies have drifted apart: different names, different measure sizes, some skipping layout entirely. Tests should all page a list the same way, so that a paging failure means the same thing wherever it shows up.

Right now HomeNoticeTest has a private more(Activity) that fetches the RefreshableListView, selects the last row, measures and lays it out at 480×800, fires onScrollStateChanged with SCROLL_STATE_IDLE, and then idles. LongUnclosedTest, PaperApplyTest and HomeQueryTest each keep a scrollToEnd of their own. PaperApplyTest and HomeQueryTest measure using the list's current width and height. LongUnclosedTest counts rows from the adapter instead of the list. InteractionTest's more only idles between setSelection and the scroll event and never lays the list out. These are five near-duplicates, and their small differences could make one test pass while another fails for reasons unrelated to the app.

I'm moving one protected static scrollToEnd(RefreshableListView) into AppTest, the shared base class. It uses list.getCount() and the fixed 480×800 measure and layout. I'm not basing it on the list's current dimensions: a list that has never been laid out probably reports zero size, so a fixed size is the dependable choice. HomeNoticeTest then calls scrollToEnd(list(notices)) and drops its AbsListView import. The other classes drop their copies. InteractionTest casts its ListView to RefreshableListView at the call site. The existing assertions already cover the behaviour: 10 rows, then 11 after the first scroll, and after the second scroll the toast "无更多代办通知列表！" appears while the row count stays at 11.